The letter-puzzle game tracks letter state with bare marker characters ('#', '@', '$') scattered through the random-letters and solution-letters code and the question model. The same character means different things in different strings, e.g. '@' is a hint-removed letter in the random pool but a hint-revealed slot in the last try. This is hard to read and easy to break. The markers should become named shared values. The share of unneeded letters that the "clear letters" hint hides should become tunable rather than a fixed no-op calculation. Letter behaviour and saved game progress must stay exactly as now.

Today RandomLettersLayout reads and writes two state strings with literal characters. In the edited random letters, '#' marks a letter the user picked. It stays invisible but keeps its original text so animateAllLettersBackToScreen can return it. '@' marks a letter the hint took away, and it must stay hidden for good. The code that counts protected indices reads mLastTry instead, where '@' means an answer slot filled by a revealed random letter and '$' means a slot revealed outright. The only thing telling these meanings apart is which string is being indexed. Question and SolutionLettersLayout use the same literals, and '#' there means an empty solution slot.

The problem is not a wrong result. The problem is that every comparison depends on the reader knowing which alphabet applies. A later edit that changes one '@' could quietly break another place. The clear-unnecessary-letters count is written as ((LETTERS_COUNT - getLettersCountWithoutRevealedLetters()) * 100) / 100. Multiplying and then dividing by 100 does nothing, which suggests a percentage was meant but never made a setting.

I'll give each meaning its own name in Consts: RANDOM_LETTER_HIDDEN, RANDOM_LETTER_REMOVED_BY_HINT, SOLUTION_LETTER_REVEAL_BY_HINT, SOLUTION_LETTER_REVEAL and SOLUTION_LETTER_WITHOUT_VALUE. I'll also add CLEAR_UNNECESSARY_LETTERS_PERCENT. Some names will share a character, and that is fine. Giving them one name per character would keep the confusion I'm trying to remove. I'll use one shared set of constants instead of per-class fields, because Question, SolutionLettersLayout and this layout all have to agree on the encoding. The characters must stay the same as the current literals. mEditedRandomLetters and mLastTry are stored on a Realm object, so saved progress holds these markers. Changing a character would misread old games unless there were a migration, and that is not what this task is about. The constants need to be char, not String. Code like String.valueOf(...), charAt comparisons and TextUtils.replaceLetterAtIndex expect a char. Concatenation with substring would work with either type, but a String would not compile in the == checks.

For the percent, the value has to be 100 to keep today's count. Below 100, integer division rounds down, so fewer letters get hidden. That is the point of the setting, and the comment should describe it that way. Above 100, the count could exceed the number of letters that can really be hidden. The for loop only increments when it finds a letter that is not occurring and not already '@'. It would then spin forever, so the value must stay in the range 0 to 100. Since Consts is a compile-time value, I'll note that limit next to its definition and not add a runtime check.

In the same pass, the other files swap their literals for the same constants. That covers Question, SolutionLettersLayout and MyUtils, including the separator characters, the schema version, and the backtick-to-apostrophe rule, so everything shares one source. Any code I haven't checked that still compares against '#', '@' or '$' probably needs the same treatment. I'll search for those literals and for raw 32 and 39 across the project.

Tests should pin down behaviour, not names. After choosing a letter, shouldShowClearIv becomes true and the marker written at that position matches what isRandomLetterSelected looks for. revealLetter leaves a marker that animateAllLettersBackToScreen skips. With the percent at 100, the hint hides exactly LETTERS_COUNT minus getLettersCountWithoutRevealedLetters letters and never touches a letter that occurs in the answer. A stored question with the old literal strings should load and render the same as before.